When loading a patient's appointments fails, the appointment lookup panel and the TNR-to-PNR dialog get no word of it. The panel keeps showing the previous patient's rows, and the dialog keeps its wait cursor. Users need to see that the load failed and why.

Today the background load in GetTerminAuskunftWorker catches RemoteException and MumpsExecuteException, logs a warning and returns the list it has so far, which is probably empty. done() therefore fires "LIST" as if the load had worked. The ExecutionException branch in done() only logs. Listeners cannot tell a failure from an empty result. So I rethrow the exception after logging it. SwingWorker then wraps it, and get() in done() throws ExecutionException. In that branch I also fire "ERROR" carrying errorMsg. I prefer a separate event over sending an empty "LIST" or null, because an empty list is a legitimate answer for a patient with no appointments.

The class comment needs to mention "ERROR". Each listener has to handle it. TerminAuskunftPanel clears its table model and puts the message in the title. TnrToPnrDialog resets the cursor and sets infoLabel, but only for its current getTermineWorker. That way an error from an older, superseded worker does not overwrite the current state. A test should force the remote call to throw and then check two things: that "ERROR" fires with errorMsg, and that no "LIST" event follows.